The Xunfei speech-recognition socket connects straight to its signed URL, while the app's other socket and API addresses now go through one shared resolver. The Xunfei connection should be resolved the same way, so that every outgoing connection address is decided in one place.

Right now the `init` block of `XunfeiIatClient` builds the signed address with `buildAuthUrl()`, switches http to ws and https to wss, and opens the OkHttp web socket on that string as it stands. The new voice sockets, `VoiceWebSocket` and `InterviewVoiceStream`, already pass their addresses through `ApiClient.url(...)` before opening. This client is the odd one out, so any rewriting the resolver does never reaches it.

I'll wrap the result of `buildAuthUrl()` in `ApiClient.url` and do the scheme switch afterwards. That keeps the resolver working on the http(s) form, the same form the other callers hand it. The Xunfei host is not one of our own hosts, so I pass `anyHost = true`. I'm assuming that flag makes the resolver accept a foreign host instead of skipping or refusing it. I still need to check whether it also leaves the signed query parameters (date, authorization) untouched, because changing them would break the signature. A test should check that the resolved URL still carries those parameters unchanged and ends up with a ws or wss scheme.